The QQ share task casts its callback to the app's own `ActionLambda` type. Callers now pass a plain Kotlin function instead, so the cast no longer matches. The share path should accept the standard one-argument Kotlin function callback and keep working the same way.

Today `ShareActionTask`, in the QQ share branch, unpacks `first` through `fourth` into the service, activity, bundle and a callback cast to `app.account.ActionLambda`. The callback type is moving to Kotlin's `Function1`, probably because Kotlin callers now pass an ordinary lambda. If the cast stays, it fails at runtime, or the task holds on to an interface the rest of the project is dropping. So I swap the import for `kotlin.jvm.functions.Function1`, change the cast, and keep the local name `actionLambda` so the body around it needs no edits.

Wherever the callback is invoked, the call has to become `invoke` and not whatever method `ActionLambda` exposed. I still need to check that in the rest of the branch. I also need to check that the code building this task passes a `Function1` as `fourth`, and whether any other user of `ActionLambda` is left. The comment about the no-`qqApi` case says nothing is shared and no callback is invoked, and that behaviour stays. A test should run a share with a `Function1` callback and confirm it is invoked, and it should confirm that no call happens when `qqApi` is null.